Several callers still reach time and preference helpers through old entry points such as PreferenceHelper.companion.getCurrentTime(). In this screen that affects the once-a-day location permission prompt, which stores and compares a request date. The prompt should keep asking at most once per day after a denial, using the same "today" value the rest of the app uses for date-stamped records.

This screen decides whether to ask for location permission. If the permissions are missing, it asks again only when AppPrefs.INSTANCE.getLocationRequestTime() differs from PreferenceHelper.companion.getCurrentTime(). The stored value is written in two places: when onRequestPermissionsResult sees a denied result for request code 1, and in onRationaleDenied. The other call sites are moving to the PreferenceHelper.INSTANCE object, for example KeyValueRecord's createTime now uses getToday(). So the companion accessor should go here as well, and all three places should read PreferenceHelper.INSTANCE.getToday().

The read and both writes have to change together. If only some of them change, the stored value and the compared value may come from different functions. Then Objects.equals would probably never match, and the prompt would appear on every check. Values saved by the old call are a possible edge case. I still need to look at whether getCurrentTime() produced the same date format as getToday(). If it did not, each existing user is asked once more after updating, which seems acceptable. A test should deny the permission and confirm that a second check on the same day leaves locationPermissionPending false and shows no prompt. It should also confirm that a different stored date sets locationPermissionPending to true, and that onRationaleDenied stores today's value.